The widget activity keeps running after it reports a problem. For example, when the call permission is missing it shows the error and calls finish, but it still goes on to show a dialog or start a call. Each failure path should show its message, close, and do nothing more. The shared app-start test harness must still work once that is enforced.

The file I'm changing is the app-start harness. It sets the SIM operator name on the shadow TelephonyManager, then launches the chosen entry activity. It never grants CALL_PHONE. Today that goes unnoticed because widgetControl calls finish() on the missing-permission path and then falls through to build its dialog anyway, so runs through this harness still see a dialog. Once widgetControl returns right after finishing, a launch without the permission would only toast and close. Every scenario that expects a dialog or a call would then break. So the harness should act like a user who allowed calls at the system prompt and grant CALL_PHONE on the shadow application before launching.

Granting the permission globally is simpler than doing it per scenario. The denied case should be tested on its own instead. A widget test should deny CALL_PHONE, launch the top-up action, and check three things: the CallPermissionRequiredError toast appears, no dialog shows, and the activity is finishing.